The tile scroll classes are harder to read than they need to be. In WktArrayScroll the constructor takes a map called "extents" that is really a per-layer map of region WKT strings, and there are leftover oddities: a redundant cast on a null array, temporaries used only once, and a layout variable called "firstLayout" even though it is simply whatever layout is already stored for that tile. The same clean-up belongs in the sibling scrolls, where the flag "loged" and the list "tileKeyprevious" are named badly. The goal is clearer names and simpler expressions with exactly the same behaviour, so that future changes are easier to review.

WktArrayScroll's constructor takes Map<String, List<String>> extents and assigns it to layerRegionWktMap. The caller is passing a layer-to-region-WKT map, not extents, so I will name the parameter after the field it fills. In init, the points array is declared with a (double[][]) cast on null, which does nothing. After ScanLine.calculate, the level's set goes into a local that is only used to call result.addAll, so I can pass scanLine.getExtents().get(this.level) straight in. When a colrow is already in layoutMap, the code reads that layout's extra filter JSON, adds layerKey as "all" and writes it back. The variable "firstLayout" suggests an ordering that has no meaning here, so "existingLayout" says what it is. On the other branch, the newly built TileLayout can be put into the map directly.

None of this changes behaviour, and that is deliberate. Lookup order, JSON handling and the union of regions all stay the same, and any null from getExtents().get(level) reaches addAll exactly as it did before. I will not fix or restructure anything else in the same pass, because a pure rename and inline is easy to verify. Mixing in logic changes would make it hard to review.

The same renaming applies to the related scrolls. "loged" becomes "logQueries" in TileLayoutScroll, TileSaverScroll and the subclasses' constructors, and in the hasNext parameters of ExtentScroll and TileRangeScroll. "tileKeyprevious" becomes "parentTileKeys". I will also drop one-use temporaries and tidy "init == true" and a "? true : false". The constructors keep the same positional signatures, so callers need no changes. Only the parameter names move. Existing tests should pass untouched. Any test worth having would pin down that WktArrayScroll produces the same layoutMap keys and merged extra-filter JSON when several layers cover the same tile.